The parameter of IntWriter.writeInt is named int1. That name says nothing about its role, so anyone reading or calling the method has to work out its purpose from the body. It should have a descriptive name. The big-endian byte output must stay exactly the same.

Right now writeInt takes int1, dest and offset. It writes int1 into dest as four bytes, most significant first, by shifting right 24, 16 and 8 bits and then taking the low byte. The offset is incremented after each of the first three writes. It also reads IntWriter.flag into a local boolean f and branches on it afterwards. The problem is only readability: int1 looks like a placeholder. I'll call it value, because it is the integer being serialized.

This is a pure rename inside the method body, so the shift amounts, the casts, the offset handling and the flag check all stay as they are. Java callers pass arguments by position, so they need no change. Other files that use similar placeholder names probably deserve the same treatment, and I'll look at them separately. A test should assert that writeInt writes the expected four bytes at a given offset for a negative value and for a value whose bytes are all different.